PromoteCarouselModelFactory takes its five dependencies as concrete, unrelated provider classes: FeatureProvider, RouterProvider, ProviderFactory, AppServiceProvider and SubscriptionProvider. Callers and the DI graph have to supply those specific classes even though get() only needs a value from each slot. The factory should accept generic providers like the other widget factories being aligned, so wiring stays uniform and the factory no longer depends on those classes.

Today the factory stores each constructor argument in a field whose name has nothing to do with its declared type. A FeatureProvider lands in itemsProvider, a RouterProvider in userProvider, a ProviderFactory in adProvider, an AppServiceProvider in featureProvider and a SubscriptionProvider in localeProvider. According to the class and constructor comments, get() builds a fresh PromoteCarouselModelImpl from each provider's result, casting by position. So the concrete parameter types add nothing. They only force imports of app.behaviour, app.wiring, ad.targeting, services and app.providers2, and they make callers hand over those exact classes. CarouselModelFactory, FenleliaRecommenderModelProvider and ModelFactory are getting the same treatment, so I want this one to match and use javax.inject.Provider<?> for every field and constructor parameter.

I'm not giving each slot a precise Provider<T>. get() already casts, and the sibling factories all use wildcards. Mixing styles would make the wiring uneven. The downside is that argument order is checked only at runtime, and the existing comment covers that: a swap fails with ClassCastException on the first get(). Field assignments and the body of get() should be able to stay as they are, though get() needs a look to confirm it calls get() on each provider and doesn't cast the provider object itself. Every call site constructing this factory has to be updated to pass Provider instances. A test should build the factory with providers in the documented order and check that get() returns a new model on each call, and that a swapped argument raises ClassCastException.